In the chart element classes, the third parameter of serialize is called ns, but it is the local tag name, and the namespace is fixed separately. Readers take it for a namespace and pass the wrong value. Rename it so its meaning is plain, with no change to the output.

In CT_SerTx.serialize the third argument, ns, goes straight to xmlSerializer.startTag and endTag as the local name. The namespace is the local variable holding the chart namespace string. Each child is written with child.getTagName() in that same slot. So the name ns says the opposite of what the value is, and a caller could easily pass a namespace URI there. I rename the parameter to tagName and use it in both the start and end tag calls. Nothing else in the body changes: the cast, the loop over getMembers and the catch stay as they are.

I do the same rename across the sibling chart classes (CT_Skip, CT_ScatterChart, CT_Scaling, CT_Shape and others), and I update any comment or javadoc that says "ns", so the parameter means one thing everywhere. Since only the parameter name changes, callers are unaffected. The serialized XML for a CT_SerTx with a child is the same before and after the rename.